The comments on the Realm proxies' copyOrUpdate methods speak of a realm having "a different L". That reference is unclear. They should name the actual field compared, threadId, so readers understand why cross-thread copies are rejected with IllegalArgumentException.

In copyOrUpdate, the code checks whether a proxy is unfrozen, whether its realm is non-null, and whether that realm's threadId differs from the target realm's threadId. If all three hold, it throws IllegalArgumentException saying objects from Realm instances in other threads cannot be copied. The comment above that check says "a different L", and it is unclear what L refers to. The condition itself plainly reads threadId. So the fix is to make the comment say threadId, which matches both the code and the exception message. Behaviour does not change.

The same vague letter appears in sibling proxy classes, so I want them consistent. Their comments also mention "L", and in some places "H" or "M.c" where the code uses setNull or getPath. Those probably need the same kind of rewording. Other proxies not yet checked still need a look. Since only comments change, no test is needed.